When a user picks a video in the upload form and the media store has no row for it, the form does not handle it properly. This can happen when the file was deleted or comes from somewhere the media store does not index. The form probably fails outright or carries on with no real file path. The upload should instead be refused the same way as when no file has been chosen: the file path field shows "Select File" and nothing is uploaded or started. Users should get a clear prompt, not a crash or an empty upload.

After the picker returns, the upload activity turns the picked content URI into a file path, probably by querying the content resolver for MediaStore.MediaColumns.DATA and reading the first row. That path later becomes the feed's video URL, as in the existing test where it ends up "/sdcard/clip.mp4". When the query returns a cursor with the column but no rows, the read probably happens without checking that a row exists. It then either throws on an invalid cursor position or leaves a null path that lets the upload go through.

I want the resolution to check that the cursor is non-null and that moving to its first row succeeds, and to treat a null DATA value the same way. In all these cases the path stays empty, and the cursor is closed either way. I could show a toast at pick time, but I would rather leave the path field empty. Then the validation that already runs on the upload button reports "Select File", and there is one way to refuse a missing file instead of two.

The test should pin down exactly this case. A RoboCursor with the DATA column and zero results is registered for a content://media URI through the shadow content resolver, and both storage permissions are granted. The test then goes through the browse click, returns the picked URI as RESULT_OK, selects a category, and enters a title. After the upload click, the path field's error must read "Select File" and no further activity may have been started. Selecting a valid category and title keeps the file as the only reason for the refusal.